The date picker's request and result code is written as the bare number 28688 in several activities. These include the tenant driver-licence screen, the personal-info birthday picker and the picker itself. Every caller has to repeat the number exactly, so one typo or edit silently breaks the round-trip. The codes should be defined once and shared so callers and the picker cannot drift apart.

Right now NewTenantCerActivityD starts SelectDateActivity with request code 28688. In onActivityResult it reads "select_date" only when both the request code and the result code equal 28688. Any other result, such as a cancel, leaves driver_date_tv unchanged. The picker answers with setResult(28688, intent), and PersonalInfo checks the same literal. Nothing ties these places together except a comment that tells readers the numbers must match. Other screens repeat the same pattern with 28687, 28678, 28680, 28674, 28675 and 0x700x. So the fix is project-wide, not a one-off here.

I'm putting the codes as constants on MyCarEntity. It is a shared type every caller can import, whereas a private constant in each activity would just move the duplication around. In this file that means one import and three uses of MyCarEntity.SELECT_DATE_CODE, and both the request and result check must use the same constant. SelectDateActivity and PersonalInfo need the same update, or the date never gets back. LongRentActivity's hex codes probably also need care so its values don't collide with the shared ones. A test should pin down that picking a date still updates driver_date_tv and that cancelling does not.